The properties-extraction node chooses its command-line backend through state that all node instances share. When two instances run at once with different input types (Maestro/Hypothesis versus other structures), one can build its command for the wrong backend. Separately, when structures are written out from a Hypothesis column, a missing cell makes execution fail instead of being skipped. If parsing or writing fails part way, the output file and the per-cell readers stay open. Each node should use its own backend choice, tolerate missing Hypothesis cells, and always release its files.

Right now execute works out which executable to use from the input column type: PROPLISTER_EXEC when the column is compatible with MaestroValue or HypothesisValue, PSPSEQ_EXEC otherwise. It stores the result in the static field backend. extractPropertyValues then reads that static field, both to decide how property names are passed (one per line in a props file, or single-quoted -p arguments) and to pick the executable at the start of the command. The comment already admits the field must be set before the worker thread starts, which shows the value is per-execution state kept in a class-wide slot.

That is the cause of the first problem. A workflow can hold several instances of this node and run them in parallel. If instance A sets backend to PROPLISTER_EXEC and instance B then sets it to PSPSEQ_EXEC before A's worker reaches extractPropertyValues, A runs the wrong executable with arguments in the wrong format. I am moving the choice into an instance field, m_backend, set at the same point in execute, and making extractPropertyValues read only that. I keep assigning the static backend from m_backend. Other code may still read the static field, dialogs or helpers perhaps, and I still need to check that. Dropping it outright could break something beyond this method, so leaving it in sync is the cautious step. Making the static field volatile or guarding it with a lock would only narrow the window. The value really belongs to one execution of one node.

The second problem is in the method that writes Hypothesis cells to a Maestro file. It casts every cell in the column to HypothesisValue. A missing cell is not a HypothesisValue, so the cast throws and the whole execution fails. I want to check isMissing on the cell first and skip that row. Skipping fits the existing behaviour, where a cell that holds no structure is already skipped because the parse iterator is empty. I should still check whether the later pairing of output lines to input rows assumes one structure per input row. The -noheader comment says the row pairing depends on every output line being a data line. That pairing probably already has to cope with rows that produce nothing, but it needs a look so that a skipped missing cell cannot shift values onto the wrong rows.

Resource handling in that method is also fragile. fw.close() runs only after the loop ends normally, and each BufferedReader closes only if parsing its cell does not throw. A corrupt gzip payload, or an IOException from the writer, leaves the file handle open, and on some platforms that blocks cleanup of the temporary file. I will put the whole write in a try whose finally closes fw. Each cell's reader goes in its own try/finally, so it closes even when parseBufferReaderForCTsIterator or the write fails. The exception still propagates, so the node still fails visibly. It just no longer leaks handles.

On edge cases: a column where every cell is missing now yields a file that holds only the Maestro header. That should be fine for the downstream tool, but it is worth confirming. Behaviour for valid cells does not change. Only the first structure per cell is written, followed by two newlines.

Tests should cover three things. First, two node instances executing concurrently, one on a Maestro column and one on a non-Maestro column, should each invoke the matching executable with the matching argument format. Second, an input table with a missing cell in a Hypothesis column should execute successfully and leave that row without values. Third, a cell with corrupt compressed content should make the node fail while leaving the output file closed and deletable.